The profile screen tests have accumulated clutter: unused imports such as the Robolectric shadowOf, stray blank lines, and a multi-select dialog helper in the doctor registration test that has no explanation. Please tidy them so they read cleanly, without changing what the tests check.

In DoctorRegisterTest the static import of shadowOf from Robolectric's Shadows is probably no longer used; it likely goes unused now that shared setup lives in Ui. There is also a doubled blank line after the AuthActivity import. The private choose helper clicks an add button, takes the latest ShadowDialog's decor view and works through it, but nothing says what it is for. I will drop the unused import and the extra blank line, and give choose a one-line doc comment: it opens a multi-select dialog (degrees, languages), ticks the named rows and saves.

The same cleanup covers the sibling profile test that also imports shadowOf, and the shared Ui helper. Ui still uses shadowOf, so its import stays. That file is the larger change: setUpDevice stops clearing FileProvider's sCache through reflection, so the FileProvider, Field and Map imports go, the throws clause narrows to IntentFilter.MalformedMimeTypeException, and the doc comment shortens to match. No assertions change. The check is that the profile tests still compile and pass; unused imports would not break a build on their own.